On TV, each saved list in the settings screen looks different from the same list on the phone. The user line shows only the first two characters of the username. The expiry of the list in use sits on a line of its own. Lists not in use never show their server address. Using another list needs a separate "Usar" button. The TV row should match the phone's row: the name, "● EM USO" or "Usar", and then the user followed by either the expiry of the list in use or the list's address. Tapping anywhere on a list that is not in use should switch to it.

Right now the TV row in SettingsSectionLib builds its own layout. It shows the name, then a part that holds "● EM USO" and a "Vence {0}" line when the list is in use, then "Usuário" with at most two characters of the username followed by dots. Under that is a row where a "Usar" button appears only for lists not in use, next to "Renomear" and the other actions. The expiry text comes from expiryOf, which reads expiresAt from an ActiveResult and formats it as a medium date. Because this is hand-built, it drifts from the phone. The tests expect text such as "Usuário test••••  ·  Vence " and "Usuário ana••••  ·  " plus the server, and the TV layout never produces either.

Rather than patch the strings to match, I want the TV to render the same row content the phone probably uses, which is ScreenContent variant 1. I give it the list, the inUse flag, and an AccountState. That state is a LoadedAccount wrapping the ActiveResult's account only when the list is in use and the account really is an ActiveResult; otherwise it is null. So a list in use whose login gave no account shows no expiry, and lists not in use show their address instead. I wrap the content in UiComponents.clickableSurface and enable it only when !inUse, so tapping the active list does nothing. The callback invokes onUse for the list. The Java lambda has to be cast to Kotlin's Function0.

The separate "Usar" button goes away, but "Renomear" and the other actions stay in their row. Once nothing calls expiryOf it can be deleted, though I should first check for other callers. The tests should pin down two things. On TV, the list in use shows the user with "Vence ". A list that is not in use shows the user and its server, and tapping "Usar" on it still makes it the active list.